The LIFX network scan is unreliable. Bulbs are often missed when the MAC has to come from the ARP cache. Interfaces that report no hardware address can crash the scan. The scan-finished signal fires at the wrong point. The scan should find bulbs reliably and report completion exactly once, at the end.

When `getMacAddress` returns an empty string, the fallback calls `getMacFromArpCache(inetAddress.getHostName())`. The ARP cache is probably keyed by IP address, so a resolved host name never matches. Calling `getHostName` may also trigger a reverse lookup. Passing `getHostAddress()` gives the dotted IP, which is what the cache lookup needs. Inside `getMacAddress`, a null check covers `netInterface` but not the result of `getHardwareAddress()`. That result can be null, for example on loopback or some virtual interfaces, and the loop over `macBytes.length` then throws. I'll return "" in that case, which sends the caller to the ARP fallback.

`scanHandler.sendEmptyMessage(1)` sits inside an inner block. It probably fires once per pass, or not at all when that block is skipped. I'll move it just outside that block so the handler gets one completion message after the work is done. The `else` branch still returns null. Tests should cover a null hardware address yielding "", an ARP lookup by IP string, and exactly one message 1 per scan.